The player's once-a-second background tick decides whether a title is playing by calling an opaque method, E1(), on a player type of unclear meaning. It should ask Media3's ExoPlayer directly whether it is playing. That way the playing tick is readable, and it stays tied to the real player API.

Right now PlayerBackgroundCoroutine casts activity.currentPlayer to n_2, imported from E, and calls player.E1() to decide whether to run activity.onPlayingTick(). Nobody can tell from that call what it checks. PlayerActivity holds an ExoPlayer, so the natural check is the public isPlaying property.

I'm keeping the n_2 alias but pointing it at androidx.media3.exoplayer.ExoPlayer. That keeps the cast line unchanged, and the observer coroutine gets the same alias treatment, where w0(false) becomes playWhenReady = false. I'm choosing isPlaying and not playWhenReady because a paused or buffering player shouldn't count as playing. That matches the shouldUpdateProgress helper. The pending-flag handling and the every-15th-tick counter logic stay as they are. The cast only works if currentPlayer really holds an ExoPlayer, which still needs a look. A test should confirm that onPlayingTick fires only while isPlaying is true, and not when the player is paused or buffering.